The main index screen, the one with the bottom tab bar, still cannot be built or shown. The app component offers no way to obtain the index screen's component or its view model. The index wiring is parked in commented-out code, and IndexViewModel's factory points at an accessor the app component doesn't provide. The home and renmerel feed pages also don't yet respond when their tab is selected or tapped again. The index screen should come up with its view model supplied the same way as the other screens, and those pages should react to tab selection and reselection.

In AppComponentImpl the index wiring is fully written but parked behind //~ markers: the imports, the builder override, IndexComponentImpl and IndexBuilderImpl. It was parked because the tab bar (NavigationLayout) needs PageRegistry, which names the other four tabs. The commented code already refers to IndexComponent.IndexBuilder. The interface, though, still calls its nested type ComponentHolder. IndexViewModel's FACTORY goes through AppComponent.Companion.getInstance().getIndexComponentHolder(), and the AppComponent interface declares no index accessor at all. So nothing can build the index view model.

I'll follow the pattern the other screens already use rather than keep a separate holder. I rename ComponentHolder to IndexBuilder and declare indexBuilder() on AppComponent next to labIndexBuilder(). Then I uncomment the implementation, which returns a fresh IndexBuilderImpl each call, just as articleBuilder does with ArticleBuilderImpl. The factory then becomes AppComponent.get().indexBuilder().getComponent().getViewModel(). A cached holder would only duplicate what ViewModelProvider already does: the factory's create is probably called once per owner, so getViewModel constructing a new IndexViewModel each time is fine. IndexComponentImpl takes the builder but ignores it, and that is harmless.

Some things still need a look. IndexComponentImpl depends on profileRepositoryProvider, shareCardRepositoryProvider and provideRepositoryComponent() being live members of AppComponentImpl, not commented out. The IndexViewModel constructor must still take those three arguments in that order. Beyond this file, the tab bar and PageRegistry have to compile. HomeFragment and RenmerelListFragment need to implement NavigationLayout.PageSelectListener and TabReselectListener with their @Override markers restored, and the stale "not in the build yet" comments should go. The AppComponent interface file also imports BrowsingHistoryTracker twice, and I'll drop the duplicate while adding the IndexComponent import.

A test should pin down that AppComponent.get().indexBuilder().getComponent().getViewModel() returns a non-null IndexViewModel, and that IndexViewModel's factory creates its model through that path. For the fragments, a test should check that onReselected on RenmerelListFragment calls scrollTopAndRefresh. It should also check that onPageSelected on either fragment sets the status text dark.